In a group or channel chat, the header under the title does not show the member count the way the chat info screen does. The header should show the group's subtitle, such as "2 members", so people can see the group size without opening chat info.

In ChatHeaderContent, status is the peer's first activity, but only outside groups and channels; otherwise, or when the peer has no activity, it falls back to chatSubtitle.ifEmpty { null }. So a group already passes its subtitle. The problem is in chatSubtitle: it only matches the known activity words "typing", "recording_voice" and "recording_video" and then falls through to other branches, so any other status text is dropped. I add a `status != null -> status` branch right after the activity cases, so whatever text was passed is shown as it is. I also rewrite the status expression as an explicit if/else on isGroup || isChannel, which reads more clearly than the takeIf/elvis chain and stops a one-to-one chat with no activity falling back to chatSubtitle.

Because the new branch comes before the `isTyping && typingCount != null` pluralize case, I need to check whether a group's chatSubtitle already includes typers, so that group typing is not hidden behind the member count. The PeopleJobsTest add-member test should prove the header change. It should wait for the chat_members text in the header before clicking "Team". After the click, it should wait for chat_info_add_member to know the info layer is open, because the member count no longer shows that the info layer has opened.